When a recipe's details come back without an image URL, whether missing or an empty string, the recipe detail screen can fail while loading the secondary recipe image. The screen should still open and show the ingredients and everything else for recipes that have no image.

In the details response callback, after setting up `rvIngredients`, I pass `response.body().getImage()` straight to `Picasso.get().load(...)`, set the `ic_product_image_placeholder` error drawable, and load into `ivRecipeImageSecondary`. Picasso probably rejects an empty path with an exception rather than falling back to the error drawable. A null path also yields no useful request. So the error drawable never protects us, and a recipe with no image can break the rest of the callback, including the speech-text setup that follows.

I'll guard the whole Picasso block so it only runs when the image is non-null and not equal to "". In that case the view keeps whatever it already shows. I'm not swapping in a placeholder URL, because the view has no meaningful image to load. A whitespace-only string still gets through this check. A test should cover three cases: null, empty and a valid URL. The screen should not crash, and only the valid URL should trigger a load.